Every presenter currently gets its network calls through one shared `AppDataApi` interface, including purchase-related ones (course state, order payment query) and class-transfer ones (shift class, transfer eligibility). That single interface mixes unrelated features. We want purchase-related presenters to depend on a purchase-focused API and class-transfer presenters on a transfer-focused API, so each area's calls stay grouped and easier to maintain.

Today `CourseStatePresenter_Factory` builds the presenter with only a `Context`, then field-injects an `AppDataApi` through `CourseStatePresenter_MembersInjector.injectAppDataApi`. The factory comment notes that `appDataApi` is still null while the constructor runs. The same pattern appears in `OrderPayQueryPresenter`, `ShiftClassPresenter` and `CheckTransferEnablePresenter`. CourseState and OrderPayQuery handle purchase state, so they should take `AboutBuyApi`. ShiftClass and CheckTransferEnable should take `ShiftClassApi`. I'll keep the field and provider names (`appDataApi`, `appDataApiProvider`) and the `injectAppDataApi` method name. That keeps the rename small and leaves the injector call sites in the factories as they are. The cost is that the name no longer matches the type.

The factories and members injectors reference the type in their constructors, `create`, `provideInstance` and `injectAppDataApi`, so every signature there has to change with the presenter fields. The presenters themselves need their `appDataApi` field type changed, and it must stay package-private because the injectors write it directly. The Dagger module probably needs provider methods for `AboutBuyApi` and `ShiftClassApi`, for example built from the same Retrofit instance; I still need to check that. Each endpoint method the presenters call must exist on the new interface, so I have to move those declarations out of `AppDataApi`. The constructor still can't use the api. A test should confirm the component builds each presenter with a non-null api of the new type, and that the calls these presenters make are declared on the new interfaces.